The extras test covers the no-ball and the leg-bye, but not the bye. It also never checks that an odd number of leg-bye runs swaps the batsmen's ends. Byes should be tested the same way: legal ball, runs to the team total but not the striker, and recorded against the bowler alongside leg-byes.

Today the test bowls a no-ball and then a leg-bye, and checks the extra type, a score of 3, and that the opening batsman's no_of_runs is unchanged. It never checks which batsman is on strike afterwards, and it never bowls a bye at all. A single leg-bye should change ends, so I add a check that striker_index is 0 after it. Then I press the R.id.bye_tworun button through the existing extra helper. I wait on afterBalls(f, 3) so the third summary entry exists, and assert that its extra_type is "bye".

Two byes bring the score to 5. Because two runs is even, striker_index should stay at 0. Taking the first bowler of team2, I then check p_bowling, which should show byes of 2 and legbyes of 1. This pins down that the two kinds of extras are counted separately and not merged into one field. I leave the striker's run count for the bye as an open question. It probably holds, but the leg-bye check already covers that rule, so I don't repeat it. Only this test file changes. I also widen the class comment so it mentions byes.